The login and account callbacks use parameter names that say nothing: `i` for the server result code, `s` for the message, and local `uuid`/`suuid` for values read from the `uid` and `suid` JSON fields. Readers have to keep checking what each one holds, and "uuid" wrongly suggests a universally unique id. I want these callbacks and locals named for what they carry: the result code, the server message, uid and suid. Behaviour should be exactly as it is today. Nothing about the login, SMS, password or channel flows should change.

Every `HttpCallback` in this class overrides `onResult(int i, String s, ...)`. It branches on `i` against 0 and then against specific server codes: -101 suppresses the toast, 2033 in token login clears the stored ticket and reloads the username view, and 2028 in the two mobile password logins clears the ticket when `data` is non-null. `s` is the server text passed to `ShowMessageUtils.show`. In the channel lookup, the values from `jsonObject.getString("uid")` and `getString("suid")` go into locals called `uuid` and `suuid`. They then feed `setUid`/`setSuid`, the install channel key, and the `uid#suid` channel string.

The problem is readability, not behaviour. `i` and `s` look like throwaway names, so a reader can miss that `i` is the server result code that the whole error handling rests on. The setUserName callback already uses `j` for its retry loop, probably to stay clear of `i`, which shows how the short name gets in the way. `uuid` does not match the JSON key, the setter or the comment above it, which all say uid and suid.

I rename the parameters `code` and `message` in every callback in the class. That covers guest, token, account, mobile code and mobile password logins, login info, SMS sending, user name setting, password change and set, and code verification. I rename the locals `uid` and `suid`. A purely mechanical rename keeps each comparison and call exactly as it is, so 0, -101, 2028 and 2033 and the order of the branches stay unchanged. In verifyCode the pair is still forwarded unchanged through `callback.onResult(code, message, "")`. I also considered pulling the repeated -101 and toast handling into a shared helper, since the code clearly repeats it. I am leaving that for now because it would change structure and make a pure rename hard to review. The related callbacks elsewhere get the same treatment: the menu callbacks take `httpResult`, and the master SDK listeners use `state`, `msg`, `data` and `payResult`.

The main risk is shadowing. A Java anonymous class method parameter may share a name with a local or parameter of the enclosing method, and the compiler will not complain. If any enclosing method has its own `code` (the mobile code login and verify code methods probably take a verification code) or `message`, and its callback body refers to that outer variable, the rename would quietly bind it to the result code instead. I still need to read each full callback body to confirm that none refers to an outer `code` or `message`. Where one does, I pick a different name there. The `Message msg` locals in the login info callback are no problem, since a type name and a variable name live in separate namespaces.

Besides the callback bodies, the comment on the channel branch should keep saying uid and suid, and it already does. Any other class that reads these callbacks positionally is unaffected, because only the names change and the signatures do not.

For tests, the build passing is the main check. Beyond that I would pin down the channel logic. An empty `suid` must store `uid` under `INSTALL_CHANNEL_KEY` and use `uid` as the channel code. A non-empty one must produce `uid#suid` and leave the key alone. The callback branches are also worth covering: a -101 result shows no toast, and other non-zero codes show the server message.